The class in the sync package that parses OSM opening_hours strings into a WeekSchedule is named DataStatus. The name says nothing about parsing, so callers read oddly and new contributors have trouble finding the parser. It should carry a name that says it parses opening hours, and every caller should use that name. Behaviour must stay exactly as it is.

In this load task the fetched opening_hours text goes through DataStatus.parseSchedule. The task then shows the unsupported-token warning and sets parsedCorrectly only from whether the raw string is non-blank. The comment there names DataStatus.parse, which is not even the method being called. The class also exposes isUnsupported, reset and currentTimestamp, and its test already lives in OpeningHoursParserTest. So the real problem is the class name, not the logic. I rename the class to OpeningHoursParser rather than add a wrapper or an alias. A thin facade would leave two names for the same static state, and since parseSchedule keeps the unsupported rules until the next parse, that would invite confusion about which call resets what. I also rename getDateStrings to getUnsupportedRules, because that is what it returns.

Here I only swap the import and the call, and fix the comment so it names parseSchedule. The blank-string check is unchanged, so "  " still counts as not available. The other users need the same rename: the formatter's Javadoc, UpdatePlacesClickListener, OsmApi's sync comparison and timestamp, OsmUpdateDetailsActivity, ParseHoursTask, UpdateServiceTest, and any further callers, which I still need to find with a project-wide search. The existing parser tests should keep passing unchanged in content. They pin the per-day intervals, the recorded unsupported rules, clearing on the next parse, null giving an empty schedule, and the format/parse round trip.